AppUtils, our job-cancellation helper object, depends on in-house concurrency and context wrappers. It also implements a remote-config source whose get() reaches into an internal, oddly named Google measurement class and reads a key list before fetching a flag value. That couples a small utility to unrelated code and to a library's internals. The helpers should work on standard kotlinx coroutine jobs and contexts, behave as they do today, and drop the remote-config role.

Right now cancelJob, ensureJobActive and requireJob look up a JobHandle through JobHandle.ContextKey in an ExecutionContext from our own concurrency and contexts packages. ensureJobActive throws job.cancellationException() when the job exists but is not active. AppUtils also implements RemoteConfigSource. Its get() touches RemoteConfigKeys.keys and then returns a value from lb_2.b.zza().A(). That class is unclear and sits inside a Google internal measurement package, so it has no place in a job utility. I want the coroutine library's own types. I can keep the JobHandle and ExecutionContext names as import aliases for kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext, which keeps the method bodies and Java-facing @JvmStatic signatures readable. The lookups move to Job.Key. ensureJobActive calls getCancellationException(), which needs an @OptIn for InternalCoroutinesApi right at the throw.

I'm choosing aliases over rewriting every signature with the full type names so the edit stays small. The behaviour of the early return in the intent check and the null-job paths stays as it is. A missing Job is still a no-op for cancel and ensure. requireJob still throws IllegalStateException with the same message. Dropping the RemoteConfigSource conformance and its override means any caller treating AppUtils as a config source breaks, so those call sites still need a look.

Tests should pin down four things. cancelJob cancels the Job found in the context. ensureJobActive throws a CancellationException for a cancelled job and does nothing when there is no job. requireJob throws when the context has no Job.